Several shared helper APIs have method names with an unclear "2" suffix: the alert-dialog click listener's onClick2, the push helper's addTags2, and the share helper's onActivityResult2 and release2. Every caller, including the partner info screen, should use the plain names (onClick, addTags, onActivityResult, release) with unchanged behaviour.

In this fragment, the relation-notice dialog's positive button uses an anonymous EasyAlertDialogFragment.ClickListener that overrides onClick2 and starts the AliMamaLoginActivity through EasyTypeAction.startAction. After each successful load the fragment also calls UmengPushHelper.addTags2(activity, "partner"). The listener interface and the push helper are probably being changed to the plain names in the same pass. When that happens, the @Override on onClick2 stops compiling and the addTags2 call stops resolving.

I rename the call sites and leave the signatures as they are. Keeping both old and new names as aliases would spread the confusion further, so I don't. The same rename has to reach every other ClickListener implementation and every SocialShareHelper caller: the login, main and about activities, the feedback and address screens, the install retry listener, and the install permission callback's cancel listener. A clean compile is the main check. Beyond that, tapping the positive button should still open the login activity, and the "partner" tag should still be added on each successful load.